The tool statistics client leaks HTTP responses. When the fetch gets a non-OK response, or when the add call checks and returns its result, the response is never closed. The underlying connections then stay held, so they are not reused and resources pile up over repeated calls. Every response should be released on these paths.

In the get path, `checkHttpResponse(response)` runs and on a non-OK type the method throws `KctToolStatisticsException.getToolStatisticsError` without ever touching the body. The OK path probably releases the response when it calls `string()`, which consumes the body, so only the error branch leaks. I'll close the response just before the throw. In the add path, the response is only used to compute `checkHttp`, which is returned as is, so nothing ever reads or closes the body. There I wrap the check in try/finally and close in the finally. That also covers `checkHttpResponse` throwing a `KctException`, which the outer catch already turns into the add error.

I use try/finally rather than try-with-resources so the existing catch of `IOException | KctException` and the return value stay as they are. The outer catch remains the only place exceptions are handled, and close runs on both branches. A test should check that `close` is called on a non-OK get, and on add for OK, non-OK and throwing checks.